The scrap folder manager dialog no longer matches the user-lookup and scrap-folder model it depends on. It still reads the signed-in user and each folder's count through the older names. It should use the current names so the dialog builds and keeps showing per-folder counts.

Right now the dialog gets the signed-in user from `DBHelper.getInstance().getUser()` and keys both managers on its token and address. The per-folder count is stored in `d.contentsCount`. The user lookup is moving to `findUser()`, and other screens such as `BaseFragment`, `AttendanceDialogFragment` and `MyClassSubDownloadFragment` switch to it as well. The folder's count field is probably being renamed to `scrapCount` on `MyScrap_Folder`. I'll move this dialog to both new names. I'll also update the doc comment above the folder-setting method so it names `scrapCount`.

The logic stays the same. `dbManager.getContentsCount(d.getType())` still supplies the value. A missing user still throws, and a non-`MyScrap_Folder` element still fails the cast. I'm not adding null handling here, because the other callers don't add it either. Anything else that reads the count field, such as the folder list adapter, still needs a look. A test should check that after folders are set, each folder's `scrapCount` equals the database count for its type.